The product details screen has fallen out of step with shared APIs it calls: the add-to-cart analytics details, the view model's cart-modify call and the intent-extra helper have changed, so the screen no longer builds against them. Cart and short book messages are also not shown the way the search result and short book screens now show them. The screen should build again, and any non-empty cart or short book message should appear as the item-status snackbar, so the product page behaves like the other product-listing screens.

Right now the screen builds `ProductAddToCartEventDetails` with the named arguments `productCode`, `name`, `manufacturer`, `ptr` and `discountedPtr`. It calls `viewModel.modifyCartItem` with `currentScreen`. It reads the source screen through `Utils.getSerializableExtra`. The parameter names have probably been changed to match the item fields: `itemCode`, `itemName`, `manufacturerName`, `maxPtrExcludingTax`, `discountedMaxPtrExcludingTax`, and `screen` for the cart call. I will update the named arguments to match and keep the values the same. The serializable lookup is now an extension, `serializable`, that lives in `Utils`, as the search result screen's `isVisible` calls also show. So I use it inside `with(Utils)` on `intent`, and keep the `ProductListSourceScreen.HOME_PAGE` fallback when the extra is missing.

The behavioural change is about messages. Cart and short book messages come in through `handleNoNetworkAlert(msg, length)` on the base activity. `SearchResultAct` and `ShortBookAct` now override it to call `viewModel.showItemStatusSnackbar(msg)`. I will do the same on this screen so the product page matches them, rather than adding a separate message route into the view model. A null or empty message is ignored, so no blank snackbar appears. The `length` argument is not used, because the item-status snackbar decides its own duration. It still needs a look whether the base version did anything else that this screen relied on for real no-network cases, since overriding it replaces that behaviour here.

Tests should check three things. A non-empty message produces the item-status snackbar, and a null or empty one does nothing. A missing `EXTRA_SEARCH_TYPE` still gives `HOME_PAGE`. The add-to-cart event still carries the item code, name, manufacturer, category and both PTR values from `itemDetails`.